GlobalSingleton has two ways to reach the same state. loginAccount, ethereumWallet and isKinguinAvailable are exposed both as public fields and through hand-written getter functions, and the instance is reachable through both getInstance() and an `instance` property. Callers mix the styles, which makes the class noisy and harder to reason about. Each of these should have one access path, with all callers updated to use it.

Right now loginAccount, ethereumWallet and isKinguinAvailable carry @JvmField, so Kotlin generates no accessors, and getLoginAccount(), getEthereumWallet() and isKinguinAvailable() are written out by hand next to them. The companion also has an `instance` property, renamed for the JVM to instanceProperty, that just forwards to getInstance(). Kotlin code therefore reaches the same data as gObj.getEthereumWallet()!! in one place and gObj.ethereumWallet elsewhere, and uses both GlobalSingleton.instance and getInstance(). I want plain properties. Once @JvmField is gone, the compiler generates getters with exactly those JVM names, so the hand-written functions have to go or the signatures clash. The two vars also gain setLoginAccount and setEthereumWallet.

Kotlin callers in the crypto fragments, AccountSettingFragment, ChargeGstPointFragment and ViewSignIn move to property access. CryptoInfoDetailFragment and OrderHistoryFragment switch from `instance` to getInstance(). Java callers that call the getters should still compile. Any Java code that reads these as raw fields, or uses instanceProperty, still needs a look. currentActivity keeps @JvmField and its explicit get and set functions. A build that compiles every module is the real check, along with a quick run-through of login and the wallet screens.